Several composables call helpers with opaque one-letter names: TestTagKt.a, ColumnKt.a and SpacerKt.a. Nearby code calls the same helpers by their descriptive names, testTag and columnMeasurePolicy. Because of this mix, a reader cannot easily tell that a call attaches a test tag, builds a column policy or places a spacer, and a search for testTag misses many tagged elements. Every such call should use the descriptive name, with Spacer taking the standard modifier-then-composer arguments. Behaviour must not change: the tag strings, layout and spacing stay exactly as they are.

Today this lambda class applies most of its test tags through TestTagKt.a(modifier, tag). The tags are "SELECT_AREA_ON_MAP", "xiaomi_permissions_list", "IMAGE", "REFERRAL_CONTENT", "xiaomi_permission_guide" and "xiaomi_permission_guide_settings". The course information block builds its column policy with ColumnKt.a. Yet a few lines further down, the Xiaomi guide block builds its column with ColumnKt.columnMeasurePolicy, and elsewhere in the project AreasFilterContent is already tagged with TestTagKt.testTag. The course block also places its bottom spacer with SpacerKt.a(composer, modifier), which reverses the usual order and puts the composer first. The purpose of these short names is unclear, and their meaning can only be inferred from the arguments. That is the real problem. Searching for where a tag is applied gives an incomplete answer, and the comments that warn against renaming tags point at calls that do not say they are tagging anything.

The fix is to use the descriptive entry points everywhere. I could add comments next to each `.a` call, or leave the short names and document them in one place. Neither helps searchability, and both leave the file internally inconsistent, because it already uses columnMeasurePolicy. Renaming the call sites to testTag, columnMeasurePolicy and Spacer makes the code match the pattern already in use.

Most of these calls are direct swaps with identical arguments. For testTag, the receiver modifier and the tag string stay in the same order. For columnMeasurePolicy, the arrangement, the horizontal alignment of getEnd(), the composer and the flags of 48 all carry over unchanged. The spacer needs more care. The standard Spacer signature puts the modifier first, then the composer, then the changed-flags int. I pass 0 for the flags because the modifier is always supplied and nothing is known to be stable. I have to keep the modifier itself exactly as it is: PaddingKt.k with the bottom value set to the theme's itemSpacing and the mask 7. The comment above it notes that this adds one extra itemSpacing before the footer on top of the column's own spacing, and that must still hold.

The tag strings are the main edge case. The comments say outright that lookups break if "SELECT_AREA_ON_MAP" or "REFERRAL_CONTENT" is renamed. So I leave every literal untouched, along with the modifier chain underneath each one. In the Xiaomi guide, that chain includes the height cap of boxWithConstraintsScope.g() times 0.9f and the button padding. The ordering comment on the referral content also has to stay true: content padding first, then fill, then horizontal padding. Only the outermost call name changes.

This is not limited to one file. The same short-named calls appear in other composables, which need the same treatment. The screen content lambda has a spacer, and its confirm text is tagged "CONFIRM_INFO_TEXT". The Xiaomi permission row tags its row, chevron and title, and also uses a spacer and a column policy. The referral form ends with a bottom spacer. In the screen content lambda, the scaffold slots are also moved from ComposableLambdaKt.c to rememberComposableLambda with explicit arguments. I will check the remaining files for any stray `.a` calls on these helpers.

For verification, UI tests should find each of these tags and check that the node is present. That covers "SELECT_AREA_ON_MAP", "REFERRAL_CONTENT", "IMAGE", "xiaomi_permissions_list", "xiaomi_permission_guide", "xiaomi_permission_guide_settings", and the row tags with the "_chevron" and "_title" suffixes. A layout check on the pickup course information should confirm that the gap before the footer is unchanged and that the column still aligns its children to the end. A check on the guide should confirm that its settings button still sits below the list within the 90% height cap.